The scorecard tab has three faults. A bowler who has bowled no balls shows a nonsense economy figure instead of "-". If reading the scorecard fails partway, the list never updates, even with the rows already read. Opening a match straight onto the scorecard tab can crash before its view exists. The scorecard should stay readable and the screen should not crash.

In the bowler row, the economy is computed as totalRuns*6 divided by ballsBowled, in doubles. When overs is "0", ballsBowled is 0. The division does not throw, so the catch that sets "-" never runs. String.format then prints Infinity or NaN. I will check ballsBowled for zero and give "-", which matches what the comment already promises for bad input. I will also extend that comment. Keeping the arithmetic and checking the divisor is simpler than forcing an exception. In the parse method, the outer catch is empty. The parsed flag is probably set before the loop, so a mid-parse failure leaves partly filled data that the adapter never hears about. Calling scorecardAdapter.notifyDataSetChanged() there lets the list show what was read.

setUserVisibleHint reads refreshLayout.isRefreshing() without a guard. The pager can call it before onActivityCreated, for example when the current item is set to the scorecard before the activity starts, and refreshLayout is then still null. I will add a null check rather than defer the refresh. The normal visible path should still trigger it later, which I should confirm. Tests should build the activity with only create, move the pager to the scorecard, then start and resume without a crash. They should also check that a bowler row with no balls reports "-" as its economy.